The store tab-host activity's fields and helpers are hard to follow. The icon scale field has a vague name. There is no way to tell tab buttons to use alternate icons and XML-defined text colours instead of tinted state drawables. Clearer naming and that switch would make the tab styling easier to maintain and extend.

Right now the activity keeps a public float called scaleFactor that StoreTabTask fills in to size the tab-button icons. The name doesn't say what it scales. The state-drawable helper is named tintStateDrawable, but it does more than tint: it reads a colour resource and branches on DeviceCheck.supported. Its own doc already says some lookups leave drawables untinted, so "tint" overpromises. I'm renaming the field to scale and documenting it, and renaming the helper to setupStateDrawable. I'm also adding a boolean, useAlternateStyle, that marks tab buttons as using the alternate icons and XML text colours rather than tinted state drawables.

A flag on the activity is simpler than a second helper path, because callers already read fields set by the task. Every reference to scaleFactor and tintStateDrawable elsewhere, probably StoreTabTask and the tab-building code, has to be updated or the build breaks. Something also still needs to set useAlternateStyle and honour it. A test should confirm that renamed callers still compile and scale icons the same way.